The account-binding screens are hard to read and maintain because many local variables and parameters have meaningless or misleading names. Examples are `i1`, `i2` and `s3` for the pieces of the privacy-policy toast, `t` for the OAuth token, `personId` for what is really the `open_id` field, `onlineLayout` for any bind item, and `l` in the countdown tick. A raw magic number is also used for the password input type. I want these renamed so each name says what the value holds. Nothing visible to users should change: the same toasts, the same binding request and the same countdown text.

In AccountBindMainFragment, `setupBindItem` looks up a view by a resource name, makes it visible and attaches a `BindItemClickListener`. The local holding that view is called `onlineLayout`, although the same method is called for each bind item, so the name is wrong for everything but one case. `processLoginResult` parses `resultInfo.data` and reads `open_id` into `personId` and `token` into `t`, then passes both to `bindAccount(int mode, String personId, String token)`, which forwards them to `bindOauthAccount`. The email-bind click handler builds its toast from two string resources held in `i1`, `i2` and `s3`. No logic needs to change here. The cost is in reading the code: `personId` hides the fact that this value is the provider's open id, and the one-letter names say nothing.

My plan is to rename locals and parameters only, and leave every expression and call as it is. `personId` becomes `openId` in both `processLoginResult` and the `bindAccount` parameter, so the key name and the variable match. `t` becomes `token`. The toast pieces become `pleaseCheckString`, `privacyPolicyString` and `toastString`. The view local becomes `bindItemView`. I will not change the debug log text "personId:" and will only swap the variable it prints. Changing that text would alter log output that someone may search for, and it is outside the scope of a pure rename.

The same toast-building block is repeated in BindItemClickListener's `onClick`, so I rename it there too and the two stay consistent. I could pull that block into a shared helper, but that would be a structural change, so I leave it for later. In EmailBindFragment, the password toggle compares `getInputType()` against 144. I will compare against `InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD` instead, and make its comment describe the visible-password type instead of the bare number. That file probably needs an import of `android.text.InputType` if it does not have one already. The `onTick(long l)` parameter becomes `millisUntilFinished`, which matches the framework's meaning.

The one edge case is the constant swap. It keeps the same behaviour only if that constant is exactly equivalent to 144. That is the one spot I will check, both by reading the value and by tapping the eye icon. Any other type still counts as hidden, as before. I will also confirm that no new name shadows a field. Beyond that, a quick manual check is enough: toggle the unchecked privacy box on both click paths and see the same concatenated toast, bind through OAuth and confirm the same mode, open id and token reach `bindOauthAccount`, and watch the countdown text.